The app's HTTP logging writes full request and response bodies to the log in every build. Those bodies include login passwords, OTPs and the session token. Only debuggable builds should log bodies; other builds should log no request or response content at all.

Where RequestInterface builds the OkHttp client, it creates an HttpLoggingInterceptor and always sets its level to BODY. So every request and response body is written out in full, whatever kind of build is running. That includes the login call with the mobile number and password, and the responses that carry the token. I want BODY only when the running app is debuggable, and NONE otherwise. I will check App.instance.applicationInfo.flags for FLAG_DEBUGGABLE, which needs imports for ApplicationInfo and App. HEADERS is not a good middle level, because headers would probably still carry the session token. I will also leave a comment explaining why the level is gated.

The login test in SignInAndMainJobsTest should pin this down. It will attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes under the JVM. It will then run the existing flow: empty fields, wrong password, then a successful login. At the end it will assert that no captured message contains "dealer123" or the stored token. That check only holds if the test app's flags are not debuggable, so I still need to confirm how Robolectric sets them.